A task to do and a done task read from the history table come back as the same kind of object. The history type cannot be told from the working type, and a working task can be handed around as if it were a done one. The history and union task queries need rows from the history table to be real history task instances, with isHistoryTask() saying which table each row came from. Separately, the engine has no way to change the title of a task that is still to do, and it needs one.

Today TaskInstanceMapper always builds a plain TaskInstanceModel and only flips setHistoryTask according to the history flag it was given. getHistoryTask hands that object back directly as a HistoryTaskInstance. getHistoryTasksByProcess and getHistoryTasksByThePlusSign wrap the query result in a new ArrayList<HistoryTaskInstance>. All of that compiles only because the working model itself passes as a HistoryTaskInstance. So the type says nothing about where a row came from, and the boolean is the only marker. I want a dedicated HistoryTaskInstanceModel, presumably a subclass of TaskInstanceModel that carries the history interface, so that only rows read from ENTITY_HISTORY are history instances.

The mapping code is about forty setters long. I don't want a second copy of it in a new mapper, so I'll lift it into a static fill(TaskInstanceModel, ResultSet). Then TaskInstanceMapper only chooses what to instantiate: a HistoryTaskInstanceModel when history is true, a TaskInstanceModel otherwise. It still sets the flag afterwards. Subclassing rather than keeping two unrelated classes means every existing caller that treats the result as a TaskInstanceModel keeps working, including TaskQueryAPIImpl, which passes a per-row history flag when it unions tables. HistoryTaskQueryAPIImpl reads every row through TaskInstanceMapper(true), resets the flag to the row's real origin, and casts to HistoryTaskInstance. That cast only holds once the history branch really builds the subclass. I'll also offer a public HistoryTaskInstanceMapper that always builds the history model but takes the flag. It fits queries that list to-do and done tasks together and want one element type.

With the types split, the history getters need explicit conversions. getHistoryTask casts the single result; a null from an empty id or a missing row casts harmlessly. The two list methods go through a small toHistory helper that copies and casts each element. The cast is sound because those queries always use TaskInstanceMapper(true). If someone later swaps in a non-history mapper, the helper would fail with a ClassCastException rather than quietly mixing types. I prefer that to a silent mix-up. Ordering and empty results pass through unchanged.

In the method that moves a finished task from ENTITY_ACTIVE to ENTITY_HISTORY, the caller's model probably stays a plain working object. Stamping it with setHistoryTask(true) would make a non-history object claim to be history, which is the confusion I'm removing. So I'll stop setting the flag there. The end-time default and the delete-then-insert stay as they are. I still need to check whether toParaMap or any caller reads that flag from the passed-in model after completion; if one does, it should read the done task back instead.

The title change is a plain UPDATE of TASKTITLE on ENTITY_ACTIVE by ID, on the caller's connection. It returns the row count, so a done or unknown task simply reports 0. Beyond this file, TaskInstanceModel probably stops declaring HistoryTaskInstance, the new model class has to exist, and callers that cast working tasks to history types need a look.

Tests should pin down several things. getHistoryTask and the two history list methods return HistoryTaskInstanceModel instances with isHistoryTask() true, and the order of the lists is kept. A task read from ENTITY_ACTIVE is not an instance of HistoryTaskInstance. A union query in HistoryTaskQueryAPIImpl returns working rows with the flag false and done rows with it true. Changing the title affects only a task still to do and returns 0 for a task that is done. Completing a task leaves a row that, read back from history, is flagged history.